The new-design product description binding exposes `layoutRatingBreakdown` and `sendCommentCell` as its own aliases of `view6` and `cell`. The new-design holder and the related adapter and task classes need these and many other readable names on the shared base binding, so every product-details binding offers them. They should come from one place, not be duplicated per subclass.

Right now `SectionProductDescriptionNewDesignBinding` declares `layoutRatingBreakdown` as an alias of `view6` and `sendCommentCell` as an alias of `cell`, assigning both in its constructor. The base class `ProductDetailsBinding2` is gaining a full set of readable names, among them `layoutRatingBreakdown` (set from `ratingBreakdownView`) and `sendCommentCell` (set from `commentCell`). If the subclass keeps its own fields with those names, they hide the base fields. Code holding a `ProductDetailsBinding2` reference would read the base field, and code holding the subclass type would read the subclass field. That invites confusion if the two ever disagree. So I drop both aliases here and rely on the inherited fields.

The catch is that the inherited values must point at the same views. I still need to check that this subclass passes `view6` and `cell` to the super constructor as `ratingBreakdownView` and `commentCell`. Callers that used the subclass fields should keep compiling, because the names now resolve to the base class. A test should confirm that `layoutRatingBreakdown == view6` and `sendCommentCell == cell` on an inflated new-design binding.